The shared layout-inflater helper on ViewGroup is written as a Java-style getter function, getLayoutInflater(). Kotlin style prefers a read-only extension property for this. The helper should read as parent.layoutInflater at every call site in the adapters, with item inflation working as before.

Right now every RecyclerView adapter, PaymentMethodsAdapter among them, imports getLayoutInflater from utils.extensions and calls parent.getLayoutInflater() inside onCreateViewHolder. It probably just wraps LayoutInflater.from(context), which is a pure lookup with no side effects, so it fits an extension property better than a function. I'll turn it into a val layoutInflater on ViewGroup and keep the getter body as it is. Renaming instead of adding the property next to the old function avoids leaving two ways to do the same thing. Kotlin's own synthetic accessors don't clash here, because ViewGroup has no layoutInflater member.

The rename breaks every caller at compile time, so each one has to move together: this payment-methods adapter plus the coupon, FAQ, category, sub-category, delivery-day, refund-request, product-image and slice adapters, and any others a project-wide search turns up. Each needs its import and its call updated, while the inflate arguments stay the same. No behavior changes, so a clean build is the real check. An existing adapter or UI test that inflates items would still confirm that the views are created.